Logging from several threads at once is unreliable. The shared timer map behind monitorTime is a plain, unsynchronized map, and the capped log-line list can be trimmed incorrectly when multiple threads append at the same time. Concurrent logging and timing calls need to be thread-safe.

Right now Logger keeps timers as a plain HashMap, and its own doc comment admits that concurrent monitorTime calls are not synchronized. Two threads starting or stopping timers together can corrupt the map or lose entries. logLines is a CopyOnWriteArrayList, so each single add is atomic. But the overridden add first appends, then loops while size() exceeds getMaxLogLines() to trim old entries. That check-and-trim sequence is not atomic, so two concurrent adds can interleave inside it. Probably that means removing more lines than intended or racing on size.

I'll make timers a ConcurrentHashMap and fix its comment. That is cheaper than wrapping each monitorTime access in a lock, and the declared Map type means callers don't change. I'll also mark the add override synchronized so the append and the trim happen as one unit. Other mutators such as addAll are not covered, and monitorTime may still do a get-then-put that needs a look. ConcurrentHashMap also rejects null keys and values, so callers passing null names will now throw. A test should have many threads adding log lines and confirm the final size is exactly the maximum. It should also run parallel monitorTime calls with distinct names without errors.